The counter of started servers in the wgr class is named maxServerCount. It is not a maximum or a limit. It is a running count of servers started so far. The misleading name makes the accept loop harder to read, so the variable should be named for what it actually holds.

Right now wgr keeps a static int maxServerCount that starts at 0. In the main loop, each new SocketServer is created and added to servers. The loop prints "Server N started, waiting connection." using that value, calls startUp(), and then increments the counter. So it numbers servers as they are launched and never caps anything, but the "max" prefix suggests a configured ceiling. Someone reading the loop could go looking for a limit check that does not exist. I'll rename it to serverCount and update its three uses: the declaration, the println and the increment.

This is a pure rename, so behaviour stays the same. The printed index still starts at 0 and still reflects the count before the current server's increment. I still need to search the project for other references to wgr.maxServerCount, since it is package-visible static state and another class might read it. There is little to test beyond the startup message sequence staying unchanged.